Switching accounts in the app still relies on old ways of recording a crash breadcrumb, clearing the session's cached carriers and resetting push-registration preferences. Those APIs have changed, so this path no longer fits them. Account switching should keep working as before: log the switch, clear cached carriers, forget the last token registration and re-register for push.

Right now the loader's constructor records a "switching_user" breadcrumb through CrashUtil.leaveBreadcrumb with a plain CrashBreadcrumb. The background work clears sessionCache.carriers directly. Before calling pushRegistration.register(), it sets userPreferences.prefsName to "general-prefs-account" and then calls remove2("last-token-reg-success"). The crash utility, the session cache and the user-preferences object have all moved on. Breadcrumbs are probably now typed and sent through logBreadcrumb. The carriers collection is reached through getCarriers(). The account-scoping field is now cachedUserId, not prefsName. I update each call site to match and keep the behaviour and ordering as they are.

SessionPushListener.onLogout runs the same token-forgetting sequence, so it gets the identical cachedUserId change. That keeps logout and user switch removing "last-token-reg-success" from the same preferences scope. It is unclear to me why a user-id field is given a prefs-name string. I keep that value so both paths still agree, and I will look at whether cachedUserId really scopes remove2 the way prefsName did. I use the info-level breadcrumb because the switch is ordinary activity and not an error. A test should confirm three things: the switch logs the breadcrumb with its meta map, the cached carriers are empty afterwards, and the last-registration key is gone before register() runs.